The device section of the client report has no field of its own for the Android ID, so it can get mixed up with the IMSI or not be sent at all. The report should carry both, kept apart: the subscriber ID as the IMSI and the secure-settings Android ID as a separate value. That way the server can tell the two identifiers apart.

DeviceInfo has the channel code at id 1 and optional strings at ids 2 to 10. None of those slots is meant for the Android ID, so wherever RequestBuilders.buildAppInfo gets its identifiers, the Android ID probably lands in the imsi slot or is dropped. That builder still needs a look to see which. I would rather not reuse uniqueId or extra, because the server already reads meaning into them. So I give DeviceInfo a new optional string at id 11, exposed as "androidId" in JSON. It has to be handled everywhere the other fields are: the JSON output, the binary write, the binary read (skipping a field of the wrong type, as the others do), equals, and a setter. Like the other optional fields, a null value is simply left out of the output.

The builder then fills imsi from TelephonyManager's subscriber ID and androidId from Settings.Secure.ANDROID_ID. The test should pin both down under Robolectric with distinct values. It grants READ_PHONE_STATE, sets a subscriber ID, writes ANDROID_ID, builds the app info to JSON, and checks that each key holds its own value.